When an upgrade starts, the upgrade dialog downloads the new APK twice at once, because a second download always runs beside the first instead of serving as a fallback. The second download should run only if the first one fails. When it also fails, the dialog should close and show a "下载失败" toast without crashing. Errors while launching the installer should be reported, not just printed.

Right now the code starts the primary download through an okhttp-style callback, and its onError is empty. Immediately after, it builds a new Thread that runs a second download using loopj's FileAsyncHttpResponseHandler, and starts that thread unconditionally. So both downloads race every time. I'll keep the Thread in a field, mDownApk, and drop the immediate start(). The empty onError will call mDownApk.start(), which makes the thread a fallback. Keeping the existing thread is a smaller change than rewriting the fallback as a retry. It also keeps the second download path, which probably exists for a reason. One edge case: a Thread can only be started once. If onError could fire more than once, start() would throw, so I should check that the callback fires only once per request.

The fallback's onFailure dismisses the dialog and shows a Toast. This may run off the main thread, depending on how the handler is set up inside a background thread, so I'll post that UI work through mViewHeader.post. In the install path, the inner catch only calls printStackTrace, so I'll also call reportException there. The same changes apply to the other DlgUpgrade copy, which also needs the Toast import. A test should check that a successful first download never starts the fallback, and that a double failure dismisses the dialog on the UI thread.